The view-binding code in SecondHandActivity and several other screens looks up child views through `x_2.Y`, which comes from an unclear class in a Compose text package. That ties plain View layouts to an unrelated, unreadable helper. Lookups should go through the standard view-binding API, with the same missing-view behaviour.

Right now SecondHandActivity inflates its layout and calls `x_2.Y(id, view)` first for the action bar, then for `nav_host_fragment`. `missingId` is never moved off the action bar, so the error message names the action bar even when `nav_host_fragment` is the lookup that fails. The helper is imported from `androidx.compose.foundation.text`, and its name gives no hint of what it does or whether it will stay. Nothing about that belongs in View-based screens. The call sites use it only as a find-child-by-id that returns null when the view is missing. `ViewBindings.findChildViewById` from androidx.viewbinding does exactly that, with a documented contract. Its arguments run the other way, root first and then id, so each call needs them swapped, and it needs a type argument. I use `View` here and keep the existing `as FragmentContainerView?` cast.

The same swap is needed in every file that imports `x_2`: ShoppingBagActivity, ReturnsActivity, ReturnsDetailsFragment, CountriesDialog, SizeChipAdapter, TellAFriendFragment and probably a few more. The build also has to depend on the viewbinding artifact. A test should check that a layout missing the action bar, or missing `nav_host_fragment`, still fails with the action bar's resource name in the message.